The upload tests are fragile when they run after other cloud-backed tests in the same JVM. Each test class keeps its own reflection helper for resetting singletons. It reads uploads back through the real cloud client instead of the shared loopback fixture. Its teardown throws a NullPointerException whenever setup failed partway, which hides the real failure. The manual-upload wait is also longer than it needs to be. The tests should reset state and read back server files through the shared fixture. Teardown should cope with a half-built setup so the first error is the one reported.

Right now UploadTest has a private static forget(Class) that clears a static field named "instance" by reflection, and setUp uses it on UploadManager2 and UploadManager. To check what reached the server, uploaded() builds the key from CloudPaths and calls MediaCloudClient.getFileItem directly. tearDown calls deleteObservers on uploads, onDestroy on service and stop on cloud, all without null checks. So if LoopbackCloud.start() or the service binding throws, tearDown dies on a null reference and the original cause is lost.

The fixture is taking on this work itself. LoopbackCloud.start() now clears CloudPreferences, CloudManager, CloudCacheManager and DownloadManager through a forget helper, which can also clear counter fields like "referenceCount". Since that helper exists, I'll call LoopbackCloud.forget(type, "instance") for the two upload managers rather than keep a second copy here. That also lets me drop the Field import. For reading back, DownloadManagerTest stops calling MediaCloudClient and goes through the fixture, using cloud.putFile. For symmetry I'll use a fixture lookup too, cloud.item(path), which the fixture will have to provide. uploaded() then needs the instance field, so it stops being static, and the MediaCloudClient import goes.

In teardown I'll stop the cloud first and guard each step with a null check. I'm keeping UploadManager.getInstance(...).stopAutoUpload() unguarded, because it takes the app rather than a test field. DownloadManagerTest gets the same guarded shape. Stopping the server first probably lets in-flight transfers fail fast and not hang the later cleanup, though that order needs confirming against the service's shutdown path. The fixture also turns off http.keepAlive, so stale pooled connections shouldn't carry over between tests.

I'm cutting the manual-upload wait in waitFor from 60 to 30, since 30 is still plenty for two small files on loopback. To check the change, UploadTest should pass on its own and also after DownloadManagerTest in the same run, with the manual upload finishing with a null error and queuedCount 2. The cloud.item readback should return the server's copy for the computed key.